Caro, the five-in-a-row table game, has no end-to-end coverage in the lobby tests. Nothing checks that a player can move the cursor and place stones with the keys or by tapping the board, that moves off turn or onto an occupied cell are refused, or that a win, a concession and a full-board draw settle the bet correctly. The give-up test should also expect the table straight after giving up, with no extra dismissal. The suite should stay quick even though a full-board game needs hundreds of round trips with the other player.

The lobby tests drive the client through `Game.press` and wait on conditions with `Game.waitFor`. A second player is faked with `Peer`, which sends frames and picks replies out with `next`. Both helpers poll 100 times at 100 ms. That caps each wait near ten seconds, but every successful wait also pays up to 100 ms of slack. The existing give-up test presses `RIGHT_SOFT` once to get past "the game given up is still on show" before the ready soft key appears. The app now goes back to the table directly after giving up, so I drop that press and wait for `ready` straight away. If the press stayed, it would probably hit the ready key early and throw off the next step.

For caro I want one test that plays a real game through to five in a row and then a conceded second game. The guest joins, sends ready (16), and I start the game. I check the start frame (20), then wait on `CaroGameScreen.playing`. The cursor starts at 10,10, so RIGHT then LEFT leaves `cursorX` at 10. `RIGHT_SOFT` places a stone, and the guest must see a 21 frame carrying 10,10 and its own id as next to move. Pressing again on the guest's turn must leave the cell empty. The owner is stored in a field called `cellWidth`, which is an unclear name, but it holds -1 for empty and a player id otherwise.

Touch input needs a real screen coordinate. I read `currentX`, `currentY`, `boardOffsetX` and `boardOffsetY` from the screen and use `Point2.DEFAULT_SIZE` as the cell size. I wait first until the current view equals `targetX` and `targetY`, because the board scrolls and a tap taken mid-scroll lands on the wrong cell. I alternate tap and keys along row 10, one stone per guest reply in column 0. In the first round I also press on my own first stone at 10,10 to check the `noTrue` bubble. The fifth stone of mine (fifth in the row) must produce frame 22 instead of 21.

After the win I assert the recorded line through `lastMoveX`, `lastDirX` and `lastDirY`. It starts at 10 and runs horizontally, which pins that the line is reported from its first stone rather than the last one placed. Chips go from 20000 to 20100, the `ResultList` dialog and the `justWinCaro` message appear, and OK returns to the table. A second game is started and, once it is playing with `placedCount` back to 0, is conceded from menu item 0. The guest must get frame 27 naming me, and the chips must fall back to 20000.

The draw case needs a full 20×20 board with no five in a row. I colour cells by whether ((x + 2y) / 2) is even. That gives horizontal runs of two and shifts each row by two. I still need to confirm this also rules out verticals and diagonals before I trust it. I place mine by walking the cursor with DOWN and RIGHT. The guest answers at its next free cell of the other colour, and `placedCount` must go up by two each round. At the end the game stops, the `gameDraw` bubble shows, and chips stay at 20000.

That is about two hundred round trips, each with several waits. At 100 ms polling the test would spend most of its time sleeping. I switch both `waitFor` and `Peer.next` to 500 polls of 20 ms. The ceiling stays at ten seconds, so slow steps still have room, but a condition is noticed within 20 ms.